The electric card view models no longer line up with the repository layer they call. The repository now exposes electric card paging under the name `getElectricCard`. Its suspend calls for deduct changes, CSRF tokens, hashrate detail and the electric card page are typed to return a nullable `ApiResponse`, and the electric card payload itself can be null. Our wrappers still use the old name and promise non-null responses, so this part of the app does not build. The view models need to match the repository's current API so the electric card screens compile again. Paging and deduct behaviour must stay exactly as it is.

Today `ElectricCardViewModel` loads its first page and later pages through `getAccountRepository().fetchElectricCard(...)`. It also exposes several thin suspend wrappers: the electric and revenue deduct changes, `fetchCsrfToken`, `fetchFirstPage` and `fetchHashrateDetail`. Each one is declared to return a non-null `ApiResponse<T>` and simply returns whatever the repository gives back. The repository side has probably moved on. The paging call is now `getElectricCard`, and these calls are typed as nullable responses, with the electric card one returning `ApiResponse<AssetsElectricBean?>?`. A rename plus nullability mismatches in simple pass-through wrappers is all that breaks the build here.

I could keep the old non-null signatures and force the values through with `!!`, or throw when the repository returns null. That would turn a null response into a crash inside the view model instead of leaving the decision to the caller, which changes failure behaviour. A second option is an alias called `fetchElectricCard` on the repository, but that keeps two names for one call. I would rather adopt the repository's types as they are. So the wrappers become `ApiResponse<ElectricDeductBean>?`, `ApiResponse<RevenueDeductBean>?`, `ApiResponse<CsrfToken>?` and `ApiResponse<HashrateDetailBean>?`, and `fetchFirstPage` becomes `ApiResponse<AssetsElectricBean?>?`. Both paging paths call `getElectricCard`. The lambdas passed to `requestCollect` only need the new method name. Their `setOnStatus` handlers already take `data: AssetsElectricBean?`, so the nullable payload fits them.

The paging logic must not move. `fetchFirstPage` and the initial load still reset `pageIndex` to 1 before requesting. `loadMorePage` still asks for `pageIndex + 1` and only advances the counter after a success. The deduct request still sends the flag as 1 or 0 and passes the confirm map through unchanged. `ElectricManagerViewModel` has the same wrappers and paging calls, so it gets the identical treatment. `AssetsViewModel` also calls `getElectricCard`, and `ManagerViewModel` has its own signature updates. Anything that consumes the now-nullable results still needs a look, probably including the `applyRefreshResult` path that receives `fetchFirstPage`'s result. Those callers must handle a null response and a null page body rather than dereferencing either one.

A test should pin down the paging requests. After `fetchFirstPage`, the repository receives page 1. A successful `loadMorePage` then requests page 2, and a failed one leaves the counter where it was so the same page is requested again. It should also check that a null response from the repository is passed back unchanged to the caller instead of throwing. Finally, the deduct wrappers should still build their requests with 1 or 0 for the boolean flag.